When a picture is saved from the big-image viewer, the "保存成功！" toast appears once the media scanner connects, whether or not the picture was actually stored. Users should see that success message only when the image really lands in the gallery.

Right now, onResourceReady calls MediaStore.Images.Media.insertImage with an empty title and description and ignores what it returns. The success toast is raised separately, in onMediaScannerConnected of the MediaScannerConnection client. So the message depends on the scanner connecting, not on the save. A failed insert still shows success, and the scanner connection is never closed from that callback.

insertImage returns null when it cannot store the bitmap. I will test that result and call mToast("保存成功！") only when it is non-null, which ties the message to the write itself. In onMediaScannerConnected I will call msc.disconnect() instead of toasting, so the connection does not stay open, and I will update the comment there. A failure path is silent, unlike before. A test should check two things: a null insert result produces no toast, and a non-null result produces exactly one.